When a signed-in user's original phone number turns out to be bound to another user, the app should sign them out. It should also show a dialog explaining that the phone number is taken and telling them which user name to log in with. Nothing in LoginSessionTest covers this today, so a regression could slip through. Separately, follow-up requests that are still in flight at the end of one test (such as re-sends after a token refresh) can spill into the next test. That makes the suite order-dependent.

Today tearDown only calls server.shutdown(). Any request still travelling, for example a re-send after a refresh, can complete after the next test has started and disturb its state. I want to drain these first. I'll loop on server.takeRequest(500) and idle the main looper after each one so the response callbacks run. Then I'll idle once more before shutting down. A single idle wouldn't be enough, because each handled response can trigger another request.

For the new scenario, I sign in as "1001" and set AuthStore.setUserName to "张三". Then I edit the fake server's data, under its lock, so that the second user's telephone is "13800001001", which is presumably the signed-in user's number. Launching an Activity should prompt the check. I wait for ShadowAlertDialog to appear and read the login_out_content TextView. The test should pin down three things: the message starts with "原手机号已被其他用户绑定", it contains "用户名 (张三)", and AuthStore.getAuthToken() is empty afterwards. Checking the whole message text would be too brittle, so I only check those parts.